The helper functions in this utilities file have meaningless parameter and local names such as `i2`, `i3`, `s3`, `l1`, `f2`, `d4`, and `c2`. Someone reading `coerceInLong(l, l2, l3)` or `regionMatches(bs, i2, bs1, i3, i4)` can't tell which argument is the value, the bound, the offset or the count without tracing the body. Please give these parameters and locals descriptive names that say what each one means. Behaviour, signatures by position, and error message wording should stay the same, so the code becomes readable and reviewable without risk to callers.

Most of the small helpers here take their inputs under names like `i2`, `i3`, `s3`, `l1`, `l2`, `f2`, `f3`, `d2`, `d4`. The local in `getWrapperClass` is `c2`, and `stripUrlQuery` has `s3` and `s4`. Every body is plain: `checkOffsetBounds` compares an offset and byte count against a size, the `coerceIn*` family clamps a value between a minimum and maximum, and `regionMatches` walks `i4` bytes comparing `bs` at `i2` against `bs1` at `i3`. The meaning is all there in the logic, but the names hide it. Getting the argument order wrong at a call site is easy when nothing says which slot is which.

The fix is a rename only. I'll read what each parameter does and name it after that role. The clamp helpers get `value`, `minimumValue`, `maximumValue`, which matches the wording already in their require messages. `checkOffsetBounds` gets `size`, `offset`, `byteCount`, the same words its exception message already prints. `checkToIndex` gets `toIndex` and `size`. `withStep` gets `range` and `step`, and `intRangeUntil` and `until` get `start` and `end`. `packFloats` gets `high` and `low`, since the first float is shifted left by 32 and the second is masked into the low half. The angle in `applyRotationMatrix` becomes `degrees`, because `Matrix.rotateM` takes degrees. `filterRecent` gets `now`, matching its KDoc, and I'll update the `@param` tag to agree. `parseFeedItems` gets `json`, `validatePassword` gets `password`, and `stringField` gets `key`. In `regionMatches` the loop index becomes `i` and the offsets become `offset`, `otherOffset`, `byteCount`. I'll leave `bs` and `bs1` alone because they are at least recognisably byte arrays.

I considered turning things like `coerceIn` and `clamp` into extension functions, or collapsing the duplicate wrappers, but that changes call syntax across the project. It's beyond what's asked, so positional signatures and types stay exactly as they are.

The care point is string templates. The require and throw messages interpolate the parameters, so each `$i2`, `$l1` and so on has to move to the new name. Otherwise the code fails to compile, or worse, picks up a different variable still in scope. After renaming, the message text should read identically to before for the same inputs. For example, "maximum $maximumValue is less than minimum $minimumValue" keeps the original order of maximum first. In `withStep` the sign logic has to stay the same: a non-positive `range.step` yields `-step`.

Kotlin allows named arguments, so a caller that used `coerceInInt(i = ...)` would break. I doubt any caller does with names this opaque, but I'll search the project for named-argument calls to these functions before finishing. Positional callers are unaffected. The odd external calls in `stripUrlQuery` and `stringField` (`xe.p_2.Q`, `qf.n_2.e`) are unclear in purpose, so I only rename the locals around them and don't touch the calls.

A test should pin down behaviour that must not drift. `coerceInInt(5, 0, 3)` should return 3, and an empty range should raise `IllegalArgumentException` with the unchanged message. `checkOffsetBounds` should throw with "size=… offset=… byteCount=…" when `offset + byteCount` exceeds `size`. `packFloats` should place the first float's bits in the upper 32 bits. `intRangeUntil(x, Int.MIN_VALUE)` should be empty. `regionMatches` should compare at the right offsets. `filterRecent` should drop entries with a future `createdAt`.